The unsharpen filter does not sharpen anything. It blurs the image and then passes the blurred result straight through, so users who apply "unsharpen" get a soft, blurred picture instead of a crisper one. Unsharp masking has to combine the blurred copy with the original image so that edges come out enhanced.

In createFilterGroup, UnsharpenFilter builds a FilterGroup from a GaussianBlurFilter followed by a SimpleFilter. That SimpleFilter's fragment shader only samples inputImageTexture at textureCoordinate and writes the sample out. The group therefore produces the Gaussian blur and nothing more, and the unsharp step is missing: nothing compares the blurred image against the source. Fixing that needs a second stage that can see both the blurred texture and the original input. The inline pass-through cannot do that. It has only one sampler, and its shader is a string literal buried in the group setup.

I am replacing the second stage with its own filter class, UnSharpen, which mixes the blurred image with the source. Keeping the shader and its extra texture input in a dedicated class is cleaner than growing another inline SimpleFilter. I still need to check how FilterGroup hands the original input to a later stage, since UnSharpen needs both textures. A test should confirm that a flat image comes out unchanged and that an edge shows higher contrast than in the input.